The generated view bindings for screens like the book index still go through our own in-house view lookup helper, app.context.ViewFinder, instead of the standard AndroidX view-binding lookup. Some of these classes also don't implement the real ViewBinding interface. We want every binding to rely on the stock AndroidX view-binding library for finding child views. Lookup behaviour must stay the same: ids checked in the same order, and the first missing one still fails bind. This matters so the in-house helper can eventually go away and the bindings follow the usual library conventions.

Right now BookIndexBinding's bind method walks a fixed list of ids inside a labelled missingId block: btn_download, content_title, download_book, index_book_image, index_book_title, index_left_back, index_list_list, index_list_refresh, index_list_state, iv_download, and finally com.appsflyer.R.id.topPanel. For each one it calls ViewFinder.findChildViewById(rootView, id). If that returns null, it breaks out so the shared failure path can report that id. Some of these views are kept in fields. Others, such as btn_download, content_title, iv_download and topPanel, are only checked for presence, but a missing one still fails the bind.

The need is consistency, not a behaviour bug. This class already declares that it implements ViewBinding, but its lookups go through app.context.ViewFinder. The AndroidX library ships ViewBindings.findChildViewById for exactly this job. It has the same generic shape: it takes a root view and an id and returns the typed child, or null when the id is absent. So each call site keeps its typed local and its null check. Only the receiver class and the import change. I will not wrap the AndroidX call or keep ViewFinder as a thin delegate. That would leave the in-house dependency in place, which is what we want to remove.

The edge case I care about most is the topPanel lookup. Its id comes from com.appsflyer.R, not the app's own R, so the comment stays: the layout's app bar must carry that exact id value. Swapping the lookup helper does not change which id value is searched, so that requirement is unchanged. The checking order is also unchanged. That keeps the same "first absent id wins" reporting in the shared failure path.

This work spans many binding classes. FeedDetailBinding gets the same import and call swap. UserFeedBinding also still implements the unclear y1.a interface with a b() accessor. That class needs to move to androidx.viewbinding.ViewBinding with getRoot(), and then callers typed against the old interface won't compile. Any code that calls b() on those bindings, or that passes them as y1.a, still needs a look. After every binding migrates, I should check whether anything else still imports app.context.ViewFinder before deleting it. The project's build dependencies also need a look to confirm the androidx.viewbinding artifact is on the classpath.

For tests, I would inflate the book index layout and assert that bind succeeds and fills each kept field, including refreshLayout, statusLayout and chapterList. A second test should use a layout missing one check-only id, such as iv_download or the AppFlyer-sourced topPanel. It should confirm that bind still throws and names that id, so presence-only views keep failing bind as before.